Two bugs in the expandable list that hosts a web view. Tapping an "附件" group that is the last group can crash, because the code reads the group after it even when none exists. Separately, a touch that lands on a first visible child which is not the web view keeps the old transfer decision, so gestures can wrongly go to the web view. Both should behave predictably.

In the group click handling, when the item contains "附件", I check `mGroupData.getCount() > 1` before calling `mGroupData.getItem(groupPosition + 1)`. That guard only ensures at least two groups exist, not that a group follows the clicked one. When the clicked group is the last one, the lookup goes past the end, and that probably throws. The right bound is `getCount() > groupPosition + 1`. That still covers the first-group case the old check was probably written for, and it also holds at any later position.

In the intercept path, when `local == 0` and the child's id matches `C_iWebViewID`, I set `isTransferTouch` to true. If the id doesn't match, the flag is left as it was, so an earlier true leaks into an unrelated gesture. I'll set it to false explicitly in that case, and update the comment to match. Tests should cover clicking the last group when it is an attachment group, and a touch on a non-web-view first child after an earlier web view touch.